In the logged-in main screen, the smart order menu item, the add seller menu item and the toolbar search action open nothing today. Each should open its screen. Search should start in short book mode when the short book screen is showing, and in smart order mode otherwise, so results fit where the user came from.

In LoginSuccessActivity, screenFor maps a menu item id to a pair of a fragment tag and a new fragment. Right now it returns null for every id, so these three entries lead nowhere. I'll add branches for R.id.menu_smart_order, R.id.menu_add_seller and R.id.action_search. Smart order opens SearchSmartOrderFragment.newInstance("smartorder") under the tag "SEARCH_SMART_ORDER_FRAGMENT". Add seller opens AddSellerFragment under "ADD_SELLER_FRAGMENTT". That misspelling is odd, and I keep it only if other code looks the fragment up by that exact tag, which I still need to check.

The search action reuses the same search fragment. The mode depends on whether a fragment tagged "SHORT_BOOK_FRAGMENT" is found and isVisible. That chooses "shortbook", and if the fragment is missing or hidden it falls back to "smartorder". I compute this when the item is tapped, not cached. AddSellerFragment is a new fragment. The search fragment's calls to CommonFunctions getters get adjusted alongside. Tests should check that each id gives the right tag and mode argument, including search with short book visible, hidden and absent.